The ad.session logger is called `Log2`, a name that says nothing about what it logs or who owns it. Rename it to a descriptive name that marks it as the ad session log. Every caller must be updated, and logging behaviour must stay exactly as it is.

The object in the logging package is named `Log2`. Its doc comment says it serves the ad SDK pieces in ad.session. It forwards calls like `debug` to `android.util.Log`. In this close-video command it is used twice: once for the error when the cast to `VideoController` or the `close()` call throws, and once for the debug message when the container is null. The name gives no hint of its scope. I am renaming it to `SessionLog` instead of adding a typealias or keeping a deprecated shim, because then nothing can keep using the old name.

For this file, only the import and the two call sites change. The tags, messages and log levels stay as they are, and so does the trailing `Unit` that keeps the elvis fallback tied to a null container. Other files need the same treatment. These include the pause, play and duration commands, `OmSession`, `MediaErrorListener`, the file that imports it with an alias, and a caller outside ad.session in app.dispatch3 that uses `idOf`. A compile of the whole project is the real test. A behavioural test could check that the missing-container debug message still logs under "NativeBridgeCommand".